The permissions plugin component no longer fits what its host supplies. The host now gives the plugin only a context, a permissions debug config and the session config source. The component still asks for a config and a logger, so it does not build. It should use what the host actually provides.

Right now the component reads `dependencies.config` and `dependencies.logger`. It also hands the logger to `PermissionManager` as `uiProvider` and the config as `config`. The host's dependencies object now exposes three things: `context`, a lazily built `debugConfig`, and `getSessionConfigRepository()`. `getSessionConfigRepository()` asks the app dependencies for the config source again on every call. `PermissionManager` itself now takes named parameters `debugConfig` and `configRepository`, and reads `configRepository.config` and `.updates`. Both named arguments have to change, not only the sources.

I'll have the `config` override call `getSessionConfigRepository()` on every get rather than caching it in the component. That way it follows the host's choice of never holding a stale snapshot. The `logger` override has nothing else to draw on, so it returns `debugConfig`. I still need to check that the plugin base class's `logger` type accepts a `PermissionsDebugConfig`. A test should build the component with fake dependencies. It should then check that `isBackgroundLocationRequired` follows `requireGPSAlwaysMode` in the config, and that a missing config or missing settings gives false.